Several GameData fields have names that misstate their meaning: minScore holds the menu state, scoreLow the play state, maxPower the game state, timerTicks the club, holeIndex the spin, aimLocked whether the player is putting. Give them accurate names so code and tests read correctly.

The tests reach GameData fields through string paths like "unnamed.GameData.scoreLow". Those names suggest scores, power and timers, but the tests use them otherwise. In VersusTest, scoreLow == 6 together with paused marks the computer's skipped flight, and minScore reaching -2 means a menu has opened. Elsewhere maxPower steps through 100, 107, 120 and 101 from splash to main menu. So they are state machine values. Renaming them to menuState, playState, gameState, club, spin and putting says what they hold. Readers stop being misled, and waits like p.until keep meaning what their comments say.

Because the lookup is by string, the compiler won't flag a stale name. Every test file and the Golf helper must change together, and a missed string probably fails only at run time. I'll also grep the game sources for every reference to each field. VersusTest's waits and flows stay the same.